The Tmall Genie screen test checks only that the nickname/ID container is marked visible for a linked user. It never checks whether the copy control can actually be seen. A guest could be shown a copy button with nothing to copy, or a linked user could have it hidden, and the test would still pass. The test should pin down the copy control's real on-screen state in both cases.

Right now the test asserts that `ll_nick_id` has `View.VISIBLE` for a linked user. That flag only describes the view itself. It says nothing about whether its parents are visible. It also says nothing about `Tmall_ID_copy`, the control the test clicks right afterwards. For the guest case there is no check on the copy control at all before the login click. So a regression that leaves the copy button visible to guests would slip through. So would one that hides it for linked users while the container flag stays `VISIBLE`.

I'll assert `isShown()` on `Tmall_ID_copy` instead. It is false for the guest, before anything is clicked, and true for the linked activity built after the nickname and `tmall_genie_id_sp` prefs are set. `isShown()` walks the ancestor chain, so a hidden parent makes it false. That matches what a user actually sees better than one visibility flag does. The existing asserts on the nickname text and on the clipboard after the copy click stay as they are. This is a test-only change. Whether the activity already hides the copy control for guests still needs a look when the test runs.